The ad flags on AdsConfig are read two different ways across the app. Some are plain properties, such as is_load_inter_back and switch_nativenew_onboarding. Others are zero-argument functions, such as isLoadFullAds(), is_load_inter_intro(), is_load_banner() and is_load_native_confirm(). Callers have to remember which form each flag uses, and the mix makes ad-gating conditions harder to read.

The full-ads switch and the related flags should be read as properties, like the flags that already are. Behaviour must not change: every screen should show or skip each ad exactly as it does today.

In this onboarding screen, AdsConfig.isLoadFullAds() controls several things. It picks which loading placeholder to inflate and whether ViewPager2 accepts swipes. It decides whether pages 1 and 3 load their native ad or hide layoutNative. It chooses between the bottom and top-full native layouts in pushViewAds. Together with is_load_inter_intro(), it decides whether the intro interstitial is tried before moveToMain. Other screens already read flags such as is_load_inter_back as properties, so the zero-argument calls are the odd ones out. AdsConfig is moving these flags to properties. Once a function becomes a property, every call written with parentheses stops compiling, so each call site has to drop the ().

I am keeping the names as they are and only changing how they are accessed. Renaming them to a single convention would be tidier, but it would spread a much larger edit across every ad-gated screen for no change in behaviour. The one thing I need to check in AdsConfig is that each converted flag is a getter that reads the current config value on every access. A val filled once at class load would freeze whatever remote values existed at that moment. Screens like this one are read after the config may have been refreshed, so a frozen value would quietly change which layout or ad path is taken.

The call sites here are isLoadFullAds in six places and is_load_inter_intro in the interstitial guard. The guard keeps the same shape: it navigates immediately if there is no network, or consent is missing, or either flag is off. is_load_native_intro2() and is_load_native_intro4() stay as calls in this file. I need to check that AdsConfig still declares those two as functions, or convert them too if they are meant to move with the rest. The same edit is needed in WallpaperApplyActivity, LanguageActivity, SettingActivity, NativeFullDialog, PagerOnBoardingNewAdapter and the notifyChange helper. That covers is_load_banner, is_load_banner_collapse_setwall, is_load_native_confirm, the language native flags, is_load_fast_app and is_load_native_full. Any other files that still call these as functions also need updating, and the compiler will point them out.

Tests should show that results are unchanged rather than only that the code compiles. With full ads on, the guide should turn off swiping, use the top-full layout and load natives on pages 1 and 3. With it off, swiping should be allowed and the bottom layout used. The interstitial should only be attempted when both isLoadFullAds and is_load_inter_intro are true. A test should also change the underlying config after AdsConfig is first touched and confirm the property reflects the new value.